The save tests buy a potion with their own hard-coded key sequence, while the shop tests walk the shop through a separate private routine. Both need to drive the same purchase flow, so any change to the shop's navigation has to be fixed in two places.

SaveTest has a private buyPotion that presses '1', then -1 twice, -5, -2 and -5, and its tests call it before checking saves. ShopAndBagTest has a private buy(row, col, quantity) that opens the shop, steps up from the row, moves right across columns, selects the cell, presses right once per item, then -2 and -5 to confirm "Mua". I want that helper in GameTestSupport as a protected method, with both test classes calling it. The alternative, keeping both private helpers, keeps the duplication and the risk that they drift apart.

The sequences are not identical. buy(0, 0, 1) presses -4 once before -2, and buyPotion does not. So I need to check that the quantity picker still ends on exactly one potion, probably because it starts at zero or clamps. pausingSaves expects 950 coins after restart, and withNoSaveANewGameStartsOnTheHelpPage expects 1000 coins and no items. Those assertions will show whether the single extra right press changes what gets bought.